Code that reads specialties from the one-level and two-level lists casts every element to SpecialtyModel before calling its getters. These casts are noisy and hide the element type. Those reads should work without the casts, so the lists' real type is clear and checked by the compiler.

Right now SpecialtyWheelChangeListener, and the sibling listeners and SpecialtyPicker, pull items out of specialtyOneList, specialtyTwoList, oneLevelItems or twoLevelItems and wrap each get in a SpecialtyModel cast before calling getSpecialtyID or getSpecialtyName or reading the specialtyID field. That cast is only needed if the lists are raw or loosely typed. The cleaner fix is to declare the list fields with SpecialtyModel as their element type, probably in the activities and the picker, which are other files. I would not keep the casts and just tidy them, because they would stay as unchecked runtime casts.

With typed lists I drop every cast, and the SpecialtyModel import becomes unused wherever it was only there for the cast. I still need to check that whatever fills these lists, such as doctorDB.getChildSpecialties, returns a list of SpecialtyModel, or the field types will not compile. Nothing changes at runtime. Index handling, like the get(0) seed and the current-item lookups, stays the same. The build compiling is the real check here. Beyond that, the existing wheel and click flows should still pass the same IDs and names.